The liked-products screen's presenter only covers adding a product to the cart and removing one. The screen also needs to search dishes near a location, reload the current cart when it changes elsewhere, and share a short link to a dish or restaurant. It must also handle a conflict with another restaurant's cart, either by clearing it and re-adding the pending product or by simply emptying it. The existing cart calls use unclear, unreadable names for their RxJava plumbing. They should read as ordinary RxJava and behave exactly as before.

Today the presenter has two cart paths. Adding a product calls `dataManager.addProductToCart` and chains it through `disposables.b`, `.j(f.b.v.a.b)`, `.g(f.b.o.a.a.a())` and `.h(...)`. The comment above it says this means running on a background scheduler, delivering on the main thread, and sending results to `ProductCartConsumer` or `ModifyErrorHandler`. Removing a product first logs a removal event and ignores any failure of that log. It then sets the cached quantity to zero with `updateProductQuantity(productId, 0)` and sends the delete request, whose outcome goes to `OrderLoadedListener` or `ReorderErrorHandler`. The behaviour is fine. The names are unclear, and that makes the code hard to extend.

The screen needs more from the presenter: dish search by query and coordinates, a cart reload, two ways of clearing the cart, and share-link creation. Without these, the view has no way to keep quantities and the cart button in step with changes made elsewhere, or to resolve a conflict with another restaurant's cart. I will add them in the same shape as the existing calls. Each one starts the data call, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `disposables` so it is released with the presenter.

First I rewrite the existing chains with the standard names: `add`, `subscribeOn`, `observeOn`, `subscribe`. Going by the comments, this keeps the same schedulers and the same consumers. For the event log I keep the four-argument `subscribe` on `toObservable()`, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. That way the fire-and-forget shape of the log stays intact. I could write the handlers as inline lambdas, but the file already uses named consumer and error-handler classes, so I stay with that pattern. The error-ignorer objects get passed as their `INSTANCE`, while `PresenterVoidSink` is passed directly. `CartRequest` now receives empty strings where it used to get nulls. Another presenter moves the same way, but I still need to check whether the backend or the request class treats `""` differently from null.

There are edge cases. Both cart-clearing methods read `order!!.restaurant!!.id`, so calling them without a loaded cart that has a restaurant throws on the caller's thread before anything is subscribed. I document that requirement on both methods. The view should only offer clearing when a cart is loaded. Besides their log sinks and error handlers, the two methods differ only in what happens after the clear succeeds. The conflict case goes to `OrderLoadedConsumer`, which should re-add the pending product, and the plain empty goes to `OrderRefreshListener`. Search maps `response.data!!`. A null body there fails inside `map`, so it reaches the error handler instead of crashing. Each new call swallows its errors through its own `SearchContentErrorIgnorer*` object, which matches how the existing log call treats failures.

Other code also has to line up. `ProductsLoadedListener`, `ProductsLoadedConsumer`, `ClearVoidSink`, `RemoveVoidSink`, `OrderLoadedConsumer`, `OrderRefreshListener`, `ShortlinkListener` and the numbered error ignorers all need to exist with matching signatures, so I will check each of them. I also rely on `dataManager.api.searchInApp`, `refreshCart`, `clearCart`, `shareContent` and `emptyCartEvent`. The activity that uses this presenter is changing its view binding and imports at the same time, so its calls into the new methods need a look as well.

Tests should pin down several things. Every call subscribes on io and observes on main. On delete, the cached quantity is zeroed before the delete request starts. A failing removal log does not stop the delete. Clearing and emptying each log `emptyCartEvent` with the restaurant id and route success to their distinct consumers. Search with null data lands in the error handler. Disposing `disposables` cancels whatever is still in flight.